After a configuration change such as rotation, or after the process is restored, the registration screen ends up with a second ContestRootFragment stacked over the one the system already restored. This causes duplicate UI and state. The activity should show exactly one root contest fragment, whether it is created fresh or restored.

Today onCreate always begins a FragmentTransaction that adds a new ContestRootFragment to AppResources.IdRes.content_frame. When the activity is recreated, the FragmentManager already re-attaches the previously added fragment from saved state. The unconditional add then puts a second instance in the same container. Each rotation stacks one more fragment, and the callbacks through ContestRootFragment.RootCallback probably fire on several instances.

The standard fix is to commit the transaction only when savedInstanceState is null, so the first launch adds the fragment and any recreation relies on the restored one. I prefer this to replace() or to looking up the fragment by tag. replace() would throw away the restored fragment and its state, and tag lookup adds bookkeeping for no gain here. setTitle stays unconditional because the title is not part of restored state. A test should rotate or recreate the activity and assert that the FragmentManager holds a single ContestRootFragment in content_frame.